The image-loading helpers in `ImageLoader2` are nearly unreadable. Every method reaches the image library through short, unclear names such as `c2.c_2.t(...).p(...).b(...).l(...)` and option calls like `.V(...)`, `.e0(true)` or `.f0(...)`. No one can tell at a glance which placeholder, cache setting or transformation a method applies. That makes the helpers risky to change or review.

I want each helper written against Glide's public, documented API. Every method must keep exactly the behaviour it has today: the same placeholder or error image, caching, cropping and rounding, and the same context guards.

Each helper in `ImageLoader2` builds an options object of type `z2.g_2`, chains a few short calls on it, and hands it to `c2.c_2.t(context).p(url).b(options).l(imageView)`. Reading them in context, that chain is Glide's request builder: get a manager for the context, load the URL, apply the options, then put the result into the view. The option calls map to:

- `V(res)` is a placeholder.
- `l(res)` is an error drawable.
- `e0(true)` skips the memory cache.
- `i(i2.i_2.b)` sets a disk cache strategy, which reads as none.
- `e()` is center crop.
- `f0(...)` adds a transformation.
- `c(...)` is the static bitmap-transform factory.

The transformation classes `q2.i_2`, `q2.u_2(n)` and `q2.g_2` read as circle crop, rounded corners of radius n, and center crop. Why the code uses these unclear names is not something I need to settle. What matters is that nothing here says what it does.

My plan is a one-to-one translation into the named API. That means `RequestOptions` and `Glide.with(context).load(url).apply(options).into(imageView)`, plus the real transformation classes. I am not folding the near-identical methods into a shared helper. Its appeal is clear: the comment on `loadListImageBasic` says it has the same body as `loadListImagePlain`. But merging them would mix a readability change with a structural one, and make any behaviour difference harder to spot in review.

I also keep every call in its existing order, even where it looks odd:

- `loadListImageCenterCrop` sets center crop and then a rounded-corners transform.
- `loadListImageWithTransforms` applies two transforms in sequence.

How Glide combines successive transform calls still needs a careful look, and that is a separate question. I won't change the resulting images as a side effect of renaming.

Some details are easy to get wrong in the translation:

- `loadListImageWithPlaceholder` uses `l(...)` on the options, which is an error image, not a placeholder. The method name misleads, but it must keep calling `error`.
- `loadAvatar` applies the placeholder options and then a separate circle-crop options object. I keep both `apply` calls, the second built with `bitmapTransform(new CircleCrop())`.
- The memory-cache flag and the disk strategy appear only in the first list helper, and they stay there alone.

The guards stay exactly as they are:

- Most methods return early when `context` is null, so the view keeps whatever it already shows.
- The rounded-list variant casts to `BaseActivity` and skips the load when the activity is finishing.
- `loadListImageWithTransforms` does no null check at all.

I leave all three as they are.

Other files in the project call the same library, and some use the event bus, through equally unclear names. `ShareCallback` uses the bitmap form with a `ShareImageTarget`. `AlbumActivity` loads a Uri, and `OpenVipActivity` cycles banner images on a timer. Several activities also post to or register with the event bus, read colours through `ContextCompat`, or extend `FragmentPagerAdapter`. Those get the same treatment, with the imports swapped so the short names disappear. Anything else still using those names probably needs the same pass and should be searched for.

A test should pin down, per method, the options that actually reach the request:

- the placeholder resource,
- the error resource, which is the only one for `loadListImageWithPlaceholder`,
- skip-memory-cache and the none disk strategy for the first helper,
- circle crop for avatars,
- center crop plus rounded corners with radius 4 or 10 where they apply.

It should also check that a null context leaves the `ImageView` untouched in the guarded methods.